The progress bar on the passenger confirmation screen does not show the intended teal tint on some Android versions. The tinted drawables are prepared, but the colour does not seem to take effect. The bar should appear in teal_500 and its indeterminate animation should stay hidden.

In the branch that uses DrawableCompat, the code wraps the progress and indeterminate drawables and tints the wrapped copies. The progress one gets teal_500 and the indeterminate one gets transparent. It then unwraps each one before handing it to setProgressDrawable and setIndeterminateDrawable. On platforms where DrawableCompat.wrap returns a wrapper that carries the tint itself, unwrap gives back the original drawable without that tint. The progress bar therefore ends up with untinted drawables, and the setTint calls are lost.

The fix is to pass the wrapped drawables straight to the progress bar and never call unwrap, because the wrapper is the object the tint is applied to. The else branch, which uses setColorFilter with MULTIPLY, is not touched. A test should check, on an affected API level, that the progress drawable actually renders teal and that the indeterminate drawable stays transparent.